The native ad dialog still uses the old names for the ad package types. Its listener type, the static call that preloads the next self-rendered native ad, and the object passed to connectAdToView no longer line up with how the rest of the ad code now names these roles. The dialog should take the same AdCallback listener type that the loaders and activities use. It should keep preloading the next native ad for the same placement once the current one is exposed, and keep binding its view interactions as before.

Right now AdDialog holds an AdEventListener and takes one in its constructor. When the ad is exposed, it reports the price and calls AdViewRender.loadAd to preload the next self-rendered ad for AdPlacementIds.PLACEMENT_ID. It also builds a bare AdCallback as the view listener for connectAdToView. Elsewhere, the loaders and TobMixRenderActivity now pass around ads.render.ad.listener.AdCallback as the listener. AdViewRender is now the object handed to connectAdToView. The native-render preload goes through the static loadNativeRender on ads.render.ad.dialog.tracking.AdCallback, which AppGlobals already calls. AdDialog has to follow the same roles, or callers that hand it their AdCallback won't fit its constructor.

The awkward part is that two classes share the simple name AdCallback. I import the listener one, because that is the type of the field and the constructor parameter. The tracking class I'll name fully qualified at the single preload call, the same way LayoutContext does. Importing the tracking class instead would push the qualification onto the field and the constructor, which callers see more often. The view listener becomes a new AdViewRender, and I keep the local variable name adCallback so the rest of that block reads the same. The four arguments to the preload stay unchanged: the activity, PLACEMENT_ID, null and null.

Anything that constructs AdDialog still needs a look to confirm it passes the listener-package AdCallback. A check should pin down two things. Exposure must still trigger exactly one native-render preload for PLACEMENT_ID. Connecting the ad must still bind an AdViewRender into the container before it is added when adContainer is present.